The observer classes, the category-delete one among them, implement an interface with cryptic single-letter methods named a, b and d. They also call a fragment method E3() whose meaning is unclear. That makes the callbacks hard to read and to check against the RxJava contract. They should use the standard RxJava Observer callbacks and the usual fragment accessor for the host activity, with behaviour unchanged.

CategoryDeleteObserver implements an interface c with three methods. Going by the class comment and the bodies, a() is completion and hides the loading dialog. d(Throwable) is the error path: it hides the dialog and shows a long toast with delete_category_error. b(Object) is the value callback and calls updateCategories(null). These map directly onto rx.Observer's onCompleted, onError and onNext, so I implement rx.Observer and rename the methods to match. The E3() call on AnnotationFragment is used to get a context for the toast, and requireActivity() is the readable equivalent. I keep it rather than switching to something like getContext(), so the call still fails fast instead of quietly passing null to Toast.

The other observers use the same pattern: the invoice, forgot-password, help and feedback ones. They need the same renames and the same E3() replacement, and the help observer also needs RecyclerView.Adapter's real API. Whoever subscribes these observers probably expects rx.Observer already, and that still needs a look. A test should subscribe the delete observer to an erroring observable and check that the dialog is hidden and the toast is shown. It should also emit a value and check that updateCategories receives null.